The helper classes of the custom video editor screen, including the listener that starts playback once the photo movie is prepared, hold their back-reference to the editor in a field with an unclear, awkward name. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today CustomEditorMoviePreparedListener keeps its CustomVideoEditorActivity in a public final field named this$0. The constructor parameter is customVideoEditorActivity. In onPrepared it posts a Runnable through runOnUiThread, and that Runnable reaches moviePlayer.start() via CustomEditorMoviePreparedListener.this.this$0. The field name is unclear and reads badly, especially in that qualified form. The sibling classes use the same pattern: the overlay download callback, the playback tick runnable, the preview and watermark layout listeners, and the rewarded ad callback. I am renaming the field and the parameter to activity in all of them together, so they stay consistent.

This is a pure rename. onError and the UI-thread start path stay as they are. The field is public, so other code may read this$0 directly. Those places still need a look and must be updated in the same step, or the build breaks. A test should confirm that onPrepared still calls moviePlayer.start() on the UI thread.